When the user enters incorrect credentials while changing them, the flow goes back to the main settings screen and should show an error message over it. The message is published as the wrong event type and on the wrong bus, so the right notification handler probably never shows it. The user should see the message.

Both failure paths do the same thing: the path reached from the result handler and processIncorrectCredentialsData. Each calls backToSettingsMain, then publishes a ChatMuteContinuation built from string resource 2131951774 on AppServices.eventBus. The comment says the flow closes first on purpose, so the message lands over settings. The type comes from the messages package and looks chat-specific. The component that should render an incomplete-auth notice probably listens for ui.notification2.AuthIncomplete on AppServices.services, so nothing displays it now.

I'll keep the ChatMuteContinuation name at the call sites and alias the import to AuthIncomplete, which limits the change to the import line. Both call sites then move to AppServices.services.publish. I still need to check that AuthIncomplete takes a single String argument and that services exposes publish. No other code changes with this. A test should trigger incorrect credentials through both paths and assert that an AuthIncomplete carrying that string is published on services after the return to settings.